The Koin definitions across the app still depend on opaque, unreadable types for the scope receiver and for the "no Application registered" error, so nobody can tell what they resolve or throw. They should use Koin's real scope API and a clearly named configuration exception. The messages and behaviour stay the same, so the dependency wiring becomes readable and maintainable.

Today AppDatabaseDefinition casts its receiver to an unclear mh.a_2 and calls a(null, kclass, null) to fetch the Application. If that fails, it wraps the failure in an equally unclear wg.a_2 and sneaky-throws it, so the signature needs no throws clause. The receiver is really a Koin Scope, so I cast to org.koin.core.scope.Scope. I call get(kclass, qualifier, parameters), with null for both, which matches the argument order of Scope.get. For the failure I use a readable MissingAndroidContextException from the injection package. Its message text stays exactly the same, and the sneakyThrow path is kept.

The same receiver swap applies to every sibling definition: the network, DAO, repository, view-model and Retrofit-backed ones. DownloadRepositoryDefinition also casts its args to ParametersHolder. I still need to check that MissingAndroidContextException takes a String constructor and is unchecked-compatible. A test should start Koin without androidContext() and assert that resolving AppDatabase throws that exception with the unchanged message. With an Application registered, it should resolve normally.